Several UI tests press dialog buttons programmatically. They fetch the positive button with getButton(AlertDialog.BUTTON_POSITIVE) and call performClick() on it directly. That skips what a user actually sees. If the button were hidden, relabelled or disabled, these tests would still pass. The account-job tests should press the "确定" button the way a user would, by finding it through its visible label on the dialog's screen. They should also keep checking what happens afterwards, so the tests exercise the real interaction instead of an internal handle.

In the account-job tests, four places dismiss a dialog by calling getButton(AlertDialog.BUTTON_POSITIVE).performClick(). These are the withdrawal-success dialog, the "不支付微信提现" notice, the re-pay confirmation and the no-permission path. Elsewhere in the same tests we already go through Boot.tap with a root view and a visible label, for example tapping "微信提现" on screen(modes) or tapping "重新支付" on a row. Only the dialog buttons bypass that path. The same pattern shows up in the other job tests too, where R.id lookups and getButton calls are being swapped for label-based taps. So I want this file to be consistent with them.

The fix is to call Boot.tap(screen(dialog), "确定") at each site. The screen helper already exists here and is used on the dialogs, so it probably returns the dialog's decor view. I could also keep getButton and just assert that its text is "确定". That would still press the button without checking it is visible or tappable, which is the gap I'm trying to close. Going through Boot.tap means the test fails if the label changes or the button can't be reached.

One thing to check is that "确定" is the positive button's label in every one of these dialogs, and that no other view in the decor view carries the same text. Otherwise the tap could hit the wrong button. The follow-up assertions stay the same: the ExtractLogsActivity transition, the PostExtractActivity start, the "已重新发起支付" toast with the cashAgain form, and the permission toast. Those are what prove that tapping the visible button really triggers the handler.